Several identifiers across the SDK are misspelled or unclear. Examples are a properties key constant spelled "PROPERTIEST", a login type spelled "LGOINTYPE", a language constant ending "JAPNA", and locals named mngmnt, skyID and channleIDString. These make the code harder to read and search, and they spread the typos into every caller. The names should be spelled correctly and say what they hold. Runtime behavior, including the key strings and file names read, must stay exactly the same.

In ProjectHelper, the channel lookup gets the AssetManager into a variable called mngmnt. It opens Extra.CHANNELINFO.FILENAME into a stream called skyID, even though that stream is the properties config, not the sky file. It then reads the value under Extra.CHANNELINFO.PROPERTIEST_KEY. readSkyChannelInfo builds its result in channleIDString, starting from DEFAULT_CHANNEL and overwriting it with the raw bytes of FILENAME_SKY. Nothing is functionally wrong here. The names are simply misleading or misspelled. I'll rename the locals to assetManager, channelConfig and channelIDString. The constant in Extra becomes PROPERTIES_KEY, and its value "niuengame_channelid" stays as it is, so existing config files still resolve. The empty catch blocks and the available()-sized read stay as they are, since this is a rename-only pass.

Renaming a public constant breaks every reference to it, so the Extra renames have to land together with their callers. That covers PROPERTIES_KEY here, NIUENGAME_LANGUAGE_STR_JAPAN in IxmeRiaGameInfo, and probably LOGINTYPE_ACCOUNT, FILE_VERSION and DeviceUuidFactory.getFileUUID wherever they are used. I still need to search the rest of the project for those. I'll keep the constant values and method bodies unchanged and only correct the spelling. The main check is that the project compiles with no stale references. A useful test would confirm that readChannelID-style lookup still returns the niuengame_channelid value from ChannelConfig.properties. It should also confirm that the sky reader still falls back to "cloudtop" when the asset is missing.